The web view activity refers to its third-party libraries through short, unclear names such as b.ac, com.google.b.f, c_2.a_2 and a.a.d.f instead of their public classes and methods. Nobody can tell what a call does without guessing, and these references probably won't resolve against the published OkHttp, Gson, ImmersionBar, utilcode, EasyPermissions, support-library and RxJava artifacts. I want the file written against those libraries' documented APIs so it builds and reads normally. Its behaviour must not change: the same toasts, permission prompts and settings dialog, payment parsing, call handling and image upload.

Right now BaseWebView does a lot. It sets the title bar with e.a(this, bar). It parses JavaScript-supplied JSON with new f().a(...). It shows toasts via r.a(...). It runs the phone and storage permission flow through c_2 and the a_2 annotation. It checks CALL_PHONE with android.support.v4.app.a_2.b. It uploads images as a map of ac bodies built with w.a("multipart/form-data"), subscribing with a.a.i.a_2.b(), a.a.a.b.a_2.a() and a.a.d.f consumers. The logic itself is fine. The trouble is only that every library touchpoint uses a name that says nothing, and probably none of them match the real library surface.

The fix is a mapping exercise, not a redesign. Each unclear reference becomes the documented class or method it stands for. Those are okhttp3.RequestBody and MediaType.parse, Gson.fromJson, ImmersionBar.setTitleBar and ToastUtils.showShort. For permissions I use EasyPermissions with PermissionCallbacks, and for the check ActivityCompat.checkSelfPermission. The camera path uses FileUtils.createFileByDeleteOldFile, and the upload uses RxJava's Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The other classes being converted alongside this one, such as SinaActivity and PlayService, already use some of these same targets. In particular, r.a becomes ToastUtils.showShort and the a.a.* scheduler calls become io and mainThread, so I stay consistent with them rather than picking, say, showLong. Where the current code spells out a fully qualified name inline, I keep that style to keep the edit narrow. Tidying imports is a separate job.

The risky part is the overloads, because c_2.a is used four ways and has to be split by argument shape:
- (activity, rationale string, request code, permission array) is requestPermissions.
- (activity, permission array) is hasPermissions.
- (request code, permissions, grant results, callbacks) is onRequestPermissionsResult.
- (activity, List of perms) inside the denied callback is somePermissionPermanentlyDenied.

The callback methods a and b must become onPermissionsGranted and onPermissionsDenied in that order. Swapping them would silently move the toast and settings-dialog logic into the granted path. The annotation's a = element becomes AfterPermissionGranted's value, so the method is still re-invoked for RC_SETTINGS_SCREEN and RC_IMAGE_SOURCE_OPTIONS_SCREEN.

The settings dialog chain needs the same care. The calls a, b, c, d, a(int), a(), a() map to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show, with the Chinese strings staying in their current slots. In the upload, RequestBody.create takes the media type first and the file second, and the "file\"; filename=\"" key trick has to stay byte-for-byte. Both anonymous consumers must override accept. Otherwise they no longer implement Consumer and the subscribe call won't compile.

Nothing else in the file should move. The URL check, the JavaScript interfaces, the fallback phone number and the onResultError toast "支付失败" all stay as they are. I still need to confirm that the library versions declared in the build actually expose these names. One example is AppSettingsDialog.Builder with string setters rather than a newer builder signature. Another is RxJava 2 package names.

For verification, compiling is the first gate. After that I'd pin down behaviour by hand or with instrumentation:
- Denying CALL_PHONE shows the dial-permission toast.
- Denying storage shows the camera and storage toast.
- A permanently denied permission opens the settings dialog with the expected title and buttons.
- Granting permission re-runs the annotated task.
- toWxpay and onShareUrlCallback still deserialize the same JSON.
- An image upload still posts a multipart body and handles the returned file URI.